The Free Music Archive tests cover artists the archive knows, but nothing checks what the artist screen does when the archive answers 404 for an artist id. That screen should not sit forever behind its loading bar. It should finish loading, hide the bar and show empty album and track lists. This behaviour needs to be pinned down so it cannot silently break.

FmaTest already walks through an artist screen built by its open helper. It taps album and track rows and checks which album_id the next screen gets. All of that uses an artist the stubbed archive serves. No case covers an id the archive does not know. In that case both requests probably come back as 404, and the screen still has to leave its loading state. FMA_ArtistSelected keeps two flags, isLoadingAlbums and isLoadingTracks, plus a loadingBarContainer. From their names the flags might mean the opposite of how they are read, so I need to check how the activity sets them before I wait on them. As I read the activity, both become true once each request has ended. That goes for a failed request too.

I build the activity straight away with Robolectric.buildActivity and setup() rather than open(). open() expects a list to tap into, and here nothing should fill it. I give it artist_id "999" and artist_name "Nobody". Then I use until() to wait for both flags and assert that loadingBarContainer is View.GONE and that the tracks list view has a count of 0. That needs the View and Robolectric imports. The fake archive has to answer 404 for an unknown id, and that still needs a look. I also need to confirm that the error path in FMA_ArtistSelected hides the bar and does not crash or hang.